Looking up a dialog's button panel from a DialogContext casts the PopupDialog's dialog panel to DialogButtonPanel, which is the wrong component and fails. Callers need the real button panel back. The panel also needs a way to flip its button order when a non-default order is wanted.

The static lookup takes a DialogContext. If the dialog is not a PopupDialog it returns null. Otherwise it calls getDialogPanel() on the PopupDialog and casts the result to DialogButtonPanel. The dialog panel is probably the content area and not the button strip, so the cast likely throws ClassCastException, or at best hands back the wrong object. The fix is to call getButtonPanel() instead and keep the non-PopupDialog null path as it is. I still need to check what getButtonPanel() is declared to return, because the cast to DialogButtonPanel stays.

I also want a protected helper that leaves the order alone when the default is requested. Otherwise it swaps getButtonOrder() and getOppositeButtonOrder() through their setters. A plain swap is symmetric, so calling it twice with false restores the original order. Tests should check three things: the lookup returns the actual button panel, it returns null for non-PopupDialogs, and the order swap behaves as described.